The test helper that creates a bank account sometimes picks a four-digit check number that another account already uses. This causes intermittent test failures or collisions with existing data. Each run should get a check number that no existing account uses, so the test stays reliable.

Right now the helper builds a four-digit number from System.nanoTime() modulo 9000 plus 1000. It then submits a bank account whose check document's next number is that value followed by "001". Nothing checks whether an earlier account already uses that number. With only 9000 possible values and repeated runs against the same database, collisions are plausible. An accno ending in "-" + no + "-001" probably already exists in the account table, so the new account clashes with it.

I'll keep the same generation and loop until the count query shows no account whose accno matches "%-" + no + "-001", using the existing number helper. A fixed sequence or a bigger random range would change the format the rest of the flow probably depends on. If all 9000 values were ever taken, the loop would never end, but that is unrealistic for test data. A test should confirm that repeated runs each produce a distinct accno without failing.